Each delete-images command starts a new single-thread executor and never shuts it down. Its worker thread therefore stays around after the command finishes. Over many deletions these idle threads pile up and leak resources. Each command should release its thread once it is done.

Right now the handler calls Executors.newSingleThreadExecutor() and immediately submits the Callable on the returned instance. Because the executor is never stored, nothing can shut it down. The method then waits on future.get(), and any exception there sets result to false. The task's thread stays tied to an executor that nobody shuts down, so every invocation can leave a lingering thread behind, and probably a non-daemon one that can also hold up JVM exit.

I'll keep the executor in a local ExecutorService variable and call shutdown() in a finally block on the existing try around future.get(). That covers both the normal path and the exception path. A plain shutdown() is enough: by the time it runs, get() has returned or thrown, and shutdown() does not interrupt a running task. shutdownNow() would add nothing here. Reusing one shared executor would be a bigger change to the handler's threading, so I'm not doing that.

A test should check that the executor is terminated after the method returns, including when the task throws.